The now-playing dialog loads its layouts through the layout loader with bare integer indices: 71 for landscape, 42 for portrait, and 43 for the buttons bar. Nobody can tell which layout each number means, and a reordering of the loader's table would silently inflate the wrong view. The lookups should say which layout they want, the way the sign-in, web-view and search screens are being brought to do.

In onCreateView the dialog compares width with height. It inflates getLayout(71) in landscape and getLayout(42) in portrait. Later it inflates the buttons bar into mButtonsLayout with getLayout(43). These magic numbers only work as long as they happen to match positions in the loader's mapping, and they tell a reader nothing. SignInActivity, WebViewActivity and SearchDialog are getting the same cleanup, so the loader probably exposes named constants for each layout. I will use NOW_PLAYING_LANDSCAPE, NOW_PLAYING_PORTRAIT and NOW_PLAYING_PORTRAIT_BUTTONS.

The call still goes through AndroidLayoutLoader.getInstance().getLayout(...), and the inflate arguments stay the same. I am not calling R.layout directly here, because the other call sites keep the loader indirection and I don't want to bypass whatever it resolves. The main thing I need to check is that each constant's value is exactly 71, 42 and 43. Otherwise landscape and portrait could swap, or the buttons layout could change. A test, or at least a quick check in each orientation, should confirm that the same views inflate as before: the landscape layout when width is greater than height, and the portrait layout otherwise, with the buttons bar inflating normally.